The "my orders" test only checks that tapping 显示发票 on an order opens the invoice screen. It never checks what that screen shows, so a blank, broken or wrong invoice would still pass. The test also starts from an order that has already shipped and already has a finished invoice image. That skips the more common path: a paid order, due to ship, with an invoice requested but not yet issued. I want the test to cover that path and to prove the shown invoice is the right one. It should carry the buyer title, the product and the amount, 580.00元.

Right now the `order` helper in the test builds one of two fixtures. With status 0 it is unpaid. With status 2 it has payment, expected delivery and ship times all set to yesterday, plus an SF tracking number. Its invoice is already issued: `invoiceType` 1, `invoiceStatus` 1, and a `url` pointing at a stored picture. The test then walks the detail page: it checks the express page shows "快件已揽收", taps `showInvoice`, and only asserts that the next screen is an `AccountShowInvoiceFragment`. That assertion proves navigation and nothing else. The picture is never looked at.

I want the invoice check to look at what the user actually sees. The invoice image carries a QR code, so the most honest assertion decodes it. The decoded text must name the buyer title 紫金科技有限公司, the product 足金转运珠 and the amount 580.00元. I considered checking the image URL or the fragment's arguments, but that would only move the same weakness one step. Decoding the rendered drawable from `R.id.photo_view` ties the test to the real output. Robolectric's default graphics mode doesn't really render bitmaps, so the test has to run under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It also needs `throws Exception`, since the decoding can throw. The image probably arrives asynchronously, so I wait until `invoice.getDrawable()` is non-null before decoding. I also put the decoded text in the failure message so a mismatch is readable.

The fixture changes too, because a pre-made invoice picture can't hold a QR code with these order details. The invoice becomes a requested but not yet issued one: `invoiceType` 0, `invoiceStatus` 0, an empty `taxNum`, and no `url`. The order itself becomes status 1, paid yesterday with `expectDeliveryTime` yesterday. There is no ship time and no tracking number in the fixture anymore. The test still expects the express page to show "快件已揽收" and still expects 确认收货 to move the order to 5. So the fake server probably has to ship an order once its expected delivery time has passed, and issue the invoice when it does. That needs a look in the server-side fake rather than being assumed. The javadoc on `order` needs to say paid (1) and due to ship yesterday, instead of shipped (2).

The invoice image may come from a host the test's network layer does not rewrite yet. `FIXED_HOSTS` in `NetManager` is the list that gets redirected locally, and it probably needs the wallet host added so the request doesn't leave the sandbox. I'll also need `qrText` and `await` helpers available to this test. They probably live in the shared test base, and I have to confirm they exist or add them there.

Edge cases: if the drawable never arrives, `await` should fail on a timeout rather than hang. The amount must show two decimals with the 元 suffix, so formatting bugs such as "580.0" get caught. The unpaid order 2018010100001 stays as the cancel case, untouched.

The import of `AccountShowInvoiceFragment` goes away, since the class check is replaced by a content check, and `ImageView` and `GraphicsMode` come in. The test should pin down three things. The paid, due order reaches a trackable state. Its invoice decodes to text holding the title, product and amount. Confirming receipt still ends at status 5.